When activation fails with a server error carrying HTTP 503, users see both the generic server-error dialog and the maintenance dialog. A 500 shows the server-error dialog twice. Each failure should produce exactly one appropriate dialog, so users are not confused by duplicate or conflicting popups.

The error handler first runs an if/else chain on the error type: TimeoutError, ServerError and NetworkError. It then runs a separate check on networkResponse.statusCode, where 500 calls showServerErrorDialog. The unchanged code that follows, going by the existing comment, handles 503 with showServerMaintenanceDialog. A ServerError with a 500 or 503 response matches both blocks, so the dialogs stack. I could drop the status-code block and branch inside the ServerError case. I'd rather narrow the ServerError branch so it skips responses whose status is 500 or 503. The later block keeps ownership of those codes, and the change stays small.

The edge cases are a ServerError with a null networkResponse and one with any other status. Both must still reach showServerErrorDialog, which the null check and the status comparison preserve. A NetworkError that carries 500 or 503 probably still triggers two dialogs and needs a look. I'll also update the comment to describe the new flow. Tests should check that a ServerError with 503 calls only showServerMaintenanceDialog, that one with 500 calls showServerErrorDialog exactly once, and that a null-response ServerError calls it once.